The profile pitch items adapter imports its pitch item classes under unrelated aliases. EducationPitchItem is imported as TypeId, CertificationPitchItem as IdElement, EmploymentPitchItem as NodeId, IndustryPitchItem as IdReference, PortfolioPitchItem as Id, and PublicationPitchItem as TypenameId. EducationPitchItem and PortfolioPitchItem are also imported a second time under their real names. Anyone reading the list casts and local variables has to decode which alias means which model, so mistakes are easy to miss. I want these types to appear under their real names, with the serialized output staying exactly as it is.

In ProfilePitchItemsAdapter, toJson writes seven lists after the typename and id. Each list goes through an adapter wrapped with obj(false) and list(), and each value is cast to a list of an aliased type, for example List<TypeId> for educationPitchItems and List<Id> for portfolioPitchItems. fromJson declares its accumulator variables with the same aliases. The aliases are just other names for the pitch item classes. Worse, they look like generic id or reference types: Id, NodeId, TypeId. Nothing in them tells the reader that TypeId is the education item or that IdReference is the industry item. The import block also carries EducationPitchItem and PortfolioPitchItem twice, once aliased and once plain, which makes the duplication easy to overlook.

The cause is purely naming. The aliases were probably chosen to echo the adapter object names, such as TypeIdAdapter2, NodeIdAdapter, ReferenceAdapter and IdAdapter3. That pairing hides what each list holds. An alias resolves to the same class, so replacing it with the real name changes no types, no casts and no emitted JSON. That lets me do this as a pure readability cleanup with no behavioural risk.

The code suggests one alternative: rename the adapter objects too, so TypeIdAdapter2 becomes an education-named adapter. I'm not doing that here. Those objects are probably referenced from other adapters, and renaming them widens the change well beyond a type-name cleanup. I'll keep the adapter names and only fix the type names in the imports, the casts in toJson, and the var declarations in fromJson. I'm also leaving SkillPitchItem imported as IdentifiedItem for now. Its list is the one with nullable elements, List<IdentifiedItem?>, and I don't want to mix that into this step. It's worth a follow-up, though, since the alias is just as opaque.

A few things need care. The file no longer needs both an aliased and a plain import of one class once the aliases are gone, so the duplicate EducationPitchItem and PortfolioPitchItem imports collapse to one each. Each cast must keep its exact nullability. All six renamed lists are non-null element lists today, and they must stay that way so the obj(false) flag still matches between write and read. The comment about obj's false flag matching fromJson stays true only if I don't touch the adapter calls, which I won't. The rewind and the handoff to PitchItemsAdapter are also untouched.

Several other adapters have the same habit, for example Page as ContentBlock, BalanceNode as Transaction, and ReferralTrackerEntity as TypenameContent. Those get the same treatment so the codebase is consistent. In the file that drops the QuestionAnswerNode alias import without adding a plain one, I still need to check that QuestionAnswerNode resolves. It may sit in the same package, but I should verify before relying on it.

A test should pin down that round-tripping a profile with all seven lists populated produces identical JSON before and after. It should also check that fromJson builds lists whose elements are the expected pitch item classes. Compilation itself catches any alias I missed, since a leftover reference to TypeId or NodeId will no longer resolve.